ContentService declares its download endpoint with unclear single-letter package annotations and types (e_2, u_2, v_2, u.d, k0). This is unreadable, and it is inconsistent with the other service interfaces that are being moved to standard Retrofit and OkHttp types. Express it in the standard library vocabulary so it is clear and consistent.

fetchContent currently carries three annotations from the u.o0 package and returns u.d<k0>, with its URL parameter marked by v_2. The names are unclear, so a reader cannot easily tell this is a GET with a dynamic URL and a streamed body. The sibling interfaces (AssignmentApi, CourseApi, PromoService, ProfileApi) are being rewritten so that e_2 becomes GET, q_2 becomes Path, and k0 becomes ResponseBody. Following that mapping, I read e_2 here as GET. I take u_2 to be Streaming, v_2 to be Url, and u.d to be Call, which matches how AssignmentApi's u.d<k0> methods become Call<ResponseBody>.

I keep the method name and its single String parameter so the callers do not change. Streaming matters because downloads should not be buffered whole into memory. Callers probably still reference u.d or k0 and need a look, along with the RetrofitService base. A test should confirm that fetchContent issues a GET to the given absolute URL and that a large body streams without being buffered.